Every toast in the app's login/real-name gates, service download and launch flow, message list, update prompts and dialogs passes its own literal 2000 ms duration to BaseToast.showToastNotRepeat. Nobody can change how long these messages stay on screen without hunting down dozens of calls across many classes. Small differences are also likely to creep in as new toasts get added. We want all of these toasts to take their duration from one shared app-wide setting. Tuning it later should then be a one-line change, and every message should behave the same way.

Right now each call to BaseToast.showToastNotRepeat in this routing class passes a bare 2000 as its third argument. That covers the "该服务需要登录" gate, the "该服务需要实名，请认证！" gate, the download-progress toasts in download() and the non-dialog branch, the "正在启动服务请稍后..." and "服务启动失败" toasts in onDownloadComplete, and "服务网址为空！" when the params are empty. The same literal repeats in SelectAreaDialog, PersonAuthEditDialog, SystemMsgFragment, CIPRoutePlugin and HomeFragment. Nothing ties these values together. They match only because each author happened to type the same number.

The fix is a single named duration. The project already has a constants holder, SysCode, which HomeFragment uses for SysCode.ERROR_CODE.NET_NOT_CONNECT. So I'll add SysCode.TOAST_TIME there, set to the current 2000, and point every call at it. That means no user-visible change today, only one place to tune later. One alternative would be to add an overload of showToastNotRepeat with a default duration. But BaseToast comes from the com.iflytek.android.framework package, which sits outside this app's own code, and changing it would be a heavier step. Another would be a private static final in each class, but that just moves the duplication around. A shared constant in SysCode is the smallest change that actually centralizes the value.

The constant has to be an int compatible with the existing third parameter, or the calls won't compile. Whether it's a compile-time constant doesn't matter for this use. I'm only replacing the duration argument. The messages, the order of saveInterface and startActivityForResult with request code 100, and the early return in the parameter check all stay exactly as they are. Some call sites pass application instead of an activity context, and some pass result.getErrorName() or a concatenated localPath message. None of that changes. The number is the only thing that moves.

Each file that uses the constant needs an import of com.iflytek.cip.util.SysCode if it doesn't already have one. PersonAuthEditDialog needs it added. HomeFragment clearly already has it. For this class, SelectAreaDialog, SystemMsgFragment and CIPRoutePlugin I still need to check whether SysCode is already imported, and add it where it isn't. I should also grep the whole project for other showToastNotRepeat calls, and any BaseToast calls, that still pass a raw 2000. That way the sweep is complete and a stray literal doesn't undermine the point of the change.

There's one edge case: the constant must match the old value exactly, or this becomes a behavior change rather than a refactor. The "not repeat" suppression inside BaseToast may well depend on the duration. I'm not changing that logic, and keeping 2000 means suppression behaves the same as before.

For verification, a trivial unit test can assert that SysCode.TOAST_TIME equals 2000, so anyone who changes it does so on purpose. Beyond that, the main check is that the project compiles and that a search finds no remaining literal-duration calls to showToastNotRepeat. Manually triggering the login gate and a service download should show the toasts behaving as before.